The data binding classes for several layouts, including the floating message box with tooltip button, look up their layout ids through separate `LayoutIds` holder classes. Some live under `resources`, others under `appresources`. The standard Android way is the module's generated `R.layout` constants. Routing through a separate holder means every new layout needs a matching entry there, and a missing or stale entry breaks inflation or binding. Please have these bindings refer to their layouts directly, with no change in how they inflate or bind.

Today `DynamicFloatingMessageBoxBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_floating_message_box_with_tooltip_button` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Other bindings follow the same pattern. Some use the fully qualified `resources.LayoutIds` or `appresources.LayoutIds`, and one imports `resources.LayoutIds` much as this file does. This indirection duplicates what `R.layout` already provides. It also ties each binding to a holder class that has to be kept in sync by hand.

I'll replace each reference with the matching `R.layout` name. The layout name stays the same, so the inflated view and the id checked during bind do not change. I'll drop the now-unused `resources.LayoutIds` import. I don't want to keep `LayoutIds` as an alias or add a new wrapper, since that keeps the same sync burden. Probably `R` resolves from the binding's own package with no import. I'll check that each binding sits in the package whose `R` contains these layouts. If one doesn't, it needs an explicit `R` import, or the layout may belong to a different module's `R`.

The same swap applies across the bindings I touch, whether they use the `resources` or the `appresources` holder. Afterward, I'll look for remaining `LayoutIds` users before deciding whether those holder classes can go. A test should inflate each affected binding through both `inflate` overloads and `bind`. It should check that the root view comes from the expected layout and that `bind` accepts a view inflated from it.